The two pushMessageToApp overloads each repeat the same handling: converting the offline expiry from seconds to milliseconds for sending, then putting the caller's value back. The copies can drift apart. The one-argument form should behave exactly like pushing with no task group, with that handling in one place.

Right now pushMessageToApp(AppMessage) gets the HTTP push instance and reads getOfflineExpireTime. It sets the value times 1000L on the message, calls igtPush.pushMessageToApp(message), and restores the original value in a finally block. The overload that takes a taskGroupName does the same conversion and restore on its own. The explanatory comment sits only on the one-argument copy. Any fix to the conversion, such as overflow handling or a change of unit, would have to be made twice.

I'll have the one-argument method delegate to pushMessageToApp(message, null) and move the comment onto the remaining implementation. That is simpler than pulling the conversion out into a helper, since the overloads differ only in the group name. I still need to check that the two-argument path, probably through igtPush.pushMessageToApp(message, taskGroupName), treats a null group the same as the old one-argument call. It also matters whether null is sent as an absent field or causes an error. A test should confirm that the request carries the expiry in milliseconds, that the caller's message keeps its seconds value afterwards, and that the restore also happens when the push throws.